The VIP detail activity, its generated ButterKnife binding and other activities refer to view ids through a nested resource class, R.ViewIds. Some activities use R2.id instead. The standard Android id class is R.id, and the ids these screens use are presumably generated there. The goal is for these screens to reference their views through R.id consistently, for both field bindings and click targets. Then the ids resolve the way the rest of the project expects, the screens build against one resource class, and findRequiredView lookups use the ids that really appear in the layouts.

In this activity, every @BindView field points at R.ViewIds. That covers mImgbtnLeftBack, mImgbtnRightTxt, mTvOpenvip, mFrame, mTxtTitle, bottom_line and group_top. The @OnClick list and the switch in onViewClicked also use R.ViewIds, for imgbtn_left_back, imgbtn_right_txt and group_openvip. The generated VDetailActivity_ViewBinding uses the same class in findRequiredView, castView and findRequiredViewAsType. I need to check whether ViewIds is defined anywhere. Even if it is, it is not the id class the layouts generate, so these references are the thing to fix.

The fix is to point every reference at R.id, keeping the names and structure exactly as they are. The activity and its binding have to change together. Otherwise the annotations and the generated lookups would disagree about which ids they use, and findRequiredView throws when an id is missing from the layout. I could switch to R2.id, which other activities used with ButterKnife. But BrandInfoActivity is also moving from R2 to R.id, so R.id is the direction to follow.

The switch on view.getId() needs care. R.id values are only usable as case labels when they are compile-time constants, which holds in an app module but not in a library module. The existing R2 usage hints that library module was a concern somewhere, so I should confirm this activity lives where R.id is final. NameCardAddActivity and BrandInfoActivity get the same conversion, along with their import moves. A check should confirm that each bound field is non-null after binding. It should also confirm that clicks on back, right text and group_openvip still route to onViewClicked.